The user-center request callbacks in the Me screen's presenter take a boolean parameter named only `z`, so anyone reading or debugging the response and error handling cannot tell what the flag means. Give it a name that states its meaning, and do the same for the vague `str` parameter on the view's error callback. Nothing should behave differently.

Today the anonymous `GameUserProtocols.UserCenterRequest` in `queryUserCenterInfo` overrides `onResponse(res, z)` and `onError(errorCodeException, z)`. Both pass `z` straight to `super` and never read it otherwise. The name tells a reader nothing. The flag most likely reports whether the result was served from a cache, so I want to call it `fromCache` in both overrides. Before settling on that, I still need to check the base request class to confirm that meaning. A comment explaining `z` would be the weaker choice, because the name itself is what people read at each call site. I am also renaming `MeView.onError(String str)` to `text`, since it is the same kind of unclear name on the same screen's contract.

This is a pure rename of parameters. Parameter names play no part in overriding or interface matching, so the overrides and `MeView` implementers keep their exact signatures. The values passed to `super` are unchanged, and the existing note about the base handler seeing null responses still holds. No new behavioral test is needed. The checks are that the project compiles and that existing tests around the user-center query pass unchanged. Other callbacks elsewhere that still use `z` are probably worth a follow-up rename.